The monthly attendance fragment subscribes to EventBus as soon as it is created, before its views and month grid adapter are ready. Events can arrive too early, and subscribing again can fail. It should subscribe only once its UI is set up, and never twice.

Right now onCreate does nothing but call super and register the fragment with EventBus. The method that sets tvMonthYear and tvYear and calls monthGridViewAdapter.setSelectedYear runs later. So any event delivered in between reaches subscriber methods that probably touch those views or the adapter before they exist. EventBus also throws if the same subscriber registers twice. The method that sets up the views can run more than once for one fragment instance, for example when the view is rebuilt from the back stack. If registration simply moved there without a check, that would crash.

So I take the registration out of onCreate. I put it at the end of that set-up method, after the texts and the selected year are in place, and wrap it in EventBus.getDefault().isRegistered(this) so repeat calls do nothing. I still need to check where the fragment unregisters and whether that matches the new point of registration. A test should pin down that showing the view twice causes no registration error, and that an event posted after set-up updates the month and year display.